When I pick several pictures at once on the custom-by-picture screen, they upload but the results are unreliable. Every file seems to go to the same storage location, and any failed upload disappears without a word. Each selected picture should land at its own location, and the user should see a "图片上传失败" message when an upload fails.

In the requestCode 188 branch of onActivityResult, each selected item goes to viewModel.uploadImage with the same fixed key, "WeiLiao/plantFrom/logo/". Unless uploadImage adds something to make it unique, which still needs a look, every file in a batch probably targets the same object and overwrites the others. The failure callback is an empty lambda, so errors are dropped. The goods-to-sell screen has the same pattern. It adds System.currentTimeMillis() to its key, but uploads started in one tight loop can get the same millisecond, so a timestamp alone is not enough there either.

I'll switch to forEachIndexed and build the key from the timestamp plus the loop index. That keeps keys unique within a batch without adding any new helper. The failure callback will show a short Toast through runOnUiThread, since the callback probably fires off the main thread. I'll make the same change in CustomerAutoApplyGoodsToSellActivity, qualifying `this` there. Tests should check that a batch produces distinct keys and that a failure shows the message.